On the find-demand (and find-service) screen, after the list has loaded further pages, switching to the map shows too few markers or none. The map should show the first page of results for its current bounds, whatever page the list has reached.

The map's filter request in FindDemandFragment calls listBiz.getFilterDemandList and passes pageIndex along with the bounds corners, the map's latitude and longitude, tag_id and area_id. pageIndex belongs to the list. It probably moves forward each time the user pulls up to load more. Once the list is on a later page, the map asks for that same page within its bounds. That page can be sparse or empty, so markers go missing. The map has no pagination of its own, so it should always request the first page.

I could give the map its own page counter, or reset pageIndex before the call. A counter adds state the map never moves forward. Resetting pageIndex would break the list's load-more position. Passing the literal 1 fixes it and leaves pageIndex alone for the list. FindServiceFragment's getFilterServiceList has the same flaw and needs the same fix. A test should pull the service list up so it requests its next page, then switch to the map and check that the in-bounds markers still appear.